The next/previous menu paging in TradeMainActivity still goes through ActivityJumper.openActivity. Elsewhere, screens are now opened through ActivityJumper.navigate. These paging paths should go through the same entry point, so that screen switching behaves consistently across the app.

Both paging handlers in TradeMainActivity first work out an index into menuList. The next handler falls back to the fixed id "1-21-32" when nextIndex is at or past menuList.size(). The previous handler does the same when previousIndex drops below zero. Otherwise each opens the matching entry's getActivityId() through ActivityJumper.openActivity and returns true. The news item click listener already calls ActivityJumper.navigate, so these two handlers probably lag behind the jumper's current entry point.

I'll switch all four calls to navigate and keep the same arguments. The index logic, the "1-21-32" fallback and the true return stay as they are. I'm not adding an Intent overload here, because these calls carry no extras. Whether openActivity still has callers elsewhere needs a look before anyone removes it. A test should pin down that paging past either end lands on "1-21-32" and that an in-range index opens the neighbouring menu entry.